The game-list helper no longer builds. The network request builders, the device-type dialog, the activity stack, the game launcher, the alert dialog builder and the response callback have all moved or been renamed elsewhere in the project, and this class still uses the old names. It needs to build and behave exactly as before: same launch paths, same dialogs, same fire-and-forget start report. Separately, when a game's settings change (its inject mode, for example), the cached "MineAllGame" list should show the change right away instead of waiting for the next full reload.

Right now `openGame` branches three ways. If a handle is connected with a non-zero `otherDeviceClass` but no device type is set, it shows the device-type dialog, on the activity at the top of the stack when the context is not an Activity. If the "virtual_toggle" preference is false, it starts the game directly and sends a start report with type 0x04. Otherwise it may show an `AlertDialogBuilder` asking whether to continue natively or open in mapping mode. `reportGameStart` builds its parameters with named setters (`setDeviceId`, `setVersion`, `setType`, `setUserId`, `setPackageName`), uses `RequestUrlBuilder` to make a "gameStart" URL, and runs it with a `ResponseCallback` whose callbacks are all empty.

None of this compiles any more. The builders now live as nested types under `HttpRequest` in the callback package, and the other classes that use them are moving their imports to the same place. Each renamed API has one clear replacement. `showDeviceTypeSetting` becomes `showDeviceTypeDialog`, `getCurrentActivity` becomes `getTopActivity`, and `GameSessionUtils.startGame` becomes `launchGame`. On the dialog, `setOkText` becomes `setConfirmText` and `setOnClickListener` becomes `setOnButtonClickListener`, the same names the register fragment's dialog now uses. The single-argument callback is now `onResponse`. The device id now comes from `AppInfoUtils` instead of `GameSessionUtils`. I am keeping every condition, string and branch unchanged, so the launch logic itself stays the same.

The riskiest rename is the params builder. The named setters are gone, and values are now appended with `add` in the order device id, version name, type, user id, package name. I keep the old setter order so the request is as close as possible to what it was. I still need to check that `add` pairs each value with the key the server expects, since a positional API could quietly send misnamed fields. Both callback bodies stay empty, so the report stays fire-and-forget.

For the cache, I could reload the whole list after every settings change, but that costs a network round trip just to show one changed field. Patching the entry already held under "MineAllGame" is much cheaper. The new static method reads that list from `GameCache`. It returns early if the list or the passed game is null, replaces every entry whose `getPackname` equals the new one's (using `TextUtils.equals`, so null package names compare safely), and writes the list back. A game that is not in the list is not added; only existing entries change. The list is changed in place, so anyone holding the same reference sees the edit before the put. The put probably matters only if `GameCache` copies values, and that needs a look. The `Context` parameter is unused for now, but I keep it to match the other static helpers here.

Callers that change a game's inject mode should call the new method. I still need to find those call sites, and to check whether the game-list screens re-read the cache on their own or need the existing `RefreshAllGameListEvent` posted afterwards.

Tests should cover the cache update. A cached list containing a matching package should have that entry replaced while the others stay the same object. A list with two entries for the same package should have both replaced. A missing cache entry or a null game should leave the cache unchanged. For the start report, the direct-launch path should call `launchGame` and send a report with type 0x04, and the dialog paths should send no report.